The tour's sign-in page needs two fixes. It refers to the tour module's resources through names like `R$layout` and `R$id` instead of the normal `R.layout`, `R.id` and `R.string`. Sibling tour screens reference resources the normal way and must build alongside it. Also, the "skip" text on this page does nothing when tapped: its click handler is bound to no view. The page should reference resources the standard way, and tapping skip should move the tour forward like the Next button. Users should be able to skip sign-in during onboarding.

TourAuthFragment is the sign-in page of the tour. It picks a login layout and a registration layout based on the tour version. SQUARE_BUTTONS uses the square pair and ROUND_BUTTONS the round pair, and anything else hits DevUtils.errorHere. It inflates fragment_tour_auth as its own view and swaps LoginFragment or SignUpFragment into fragment_container. It sets a title and subtitle from tour strings. Every one of those resource references goes through separately imported `R$id`, `R$layout` and `R$string` classes. That is an unusual way to name the nested classes of the module's generated R. Code should reach them as `R.id`, `R.layout` and `R.string` through a single import of `ru.pelrorex.modules.tour.R`.

The second problem is behavioural. `onSkipTextClicked` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to. Tapping the skip text never reaches `nextButtonHandler.handleNextButtonClick()`, and the user has no way past this page except signing in. The module defines a `skip_text` id, because TourVideoFragment binds `R.id.skip_text` and the new tournament push page looks it up by that id. So the fix is to name `R.id.skip_text` in the annotation.

I am doing the resource change as a straight rename rather than caching ids in constants or moving to view binding. The other tour screens I'm touching, TourVideoFragment and the new tournament and video-auth screens, all use plain `R.*`. The goal is one consistent form across the module, not a new mechanism. Each use keeps the same resource name it had: fragment_login and fragment_tour_registration_square as defaults, the square and round pairs per version, fragment_tour_auth, tour_auth, tour_you_can_comment_news_and_communicate_in_chats, and fragment_container.

Several things need care. The new tournament sign-in page and TourVideoAuthActivity call `TourAuthFragment.newInstance` with two layout ids, a screen name and a boolean. The factory I see here takes a TourVersion instead. I still need to confirm that an overload taking layouts exists or gets added, and that it stores the ids where the fragment reads them back. The new fragment_tour_auth_video and fragment_tour_registration_video layouts, and the tournament layouts, must also exist in the module. In TourVideoAuthActivity, TourAuthFragment gets its NextButtonHandler from that activity. So a working skip there ends the tour through setTourWasShown and the MAIN_ACTIVITY app link, which is the intended result.

Two comments flag existing behaviour I am not changing. The login replace in showAuthFragment has no tag, so the "registration" lookup in onBackClick fails after it. And the pager never builds this page for VIDEO. Neither is part of this task, so I leave them and note them separately rather than folding them in. If `nextButtonHandler` can be null in some host, skip would throw. The tournament push page guards against that and this handler does not, so I'll check how hosts set it.

A test should pin down the skip behaviour. Inflate the fragment in a host with a mock NextButtonHandler, click `skip_text`, and verify `handleNextButtonClick` runs exactly once. A second check should cover the version choice: for SQUARE_BUTTONS and ROUND_BUTTONS, the LoginFragment placed in fragment_container gets the expected auth layout, and the registration path gets the matching registration layout. A build of the tour module together with the new screens confirms the resource references resolve.